The championship list adapter no longer lines up with the rest of the project. The row binding it uses and the parameter names it passes to TeamLogoLoader.loadLogoUrl do not match what the current binding classes and loader expose, so the adapter does not build. It should compile again and keep showing each championship row with its country logo, the same way the event and tournament lists do.

Right now ChampionshipAdapter inflates its rows with ChampionshipItemBinding, and ChampionshipViewHolder holds that type. When it binds, it calls TeamLogoLoader.loadLogoUrl with the named arguments url, logoView, category and langId. Both of these have probably drifted from the shared code. The binding the row should use is ChampionshipItemBinding2, which carries image, cardView and subtitleText and now needs an inflate(inflater, root, attachToRoot) factory so onCreateViewHolder can build it. The loader's parameters are named logoUrl, view, type and countryId, which is how EventAdapter and TournamentAdapter call it. Kotlin named arguments fail to compile when the parameter names differ, so I rename them here instead of falling back to positional arguments. Named arguments also make it clear that defaultLanguageId is being passed into the countryId slot.

The fix is small. I switch the import, the view-holder's constructor type and the inflate call to ChampionshipItemBinding2, and rename the four loader arguments. The values passed stay the same: championship?.logoId, image, LogoCategory.COUNTRY and championship?.defaultLanguageId. The existing comment says tinting runs after both image sources are applied, so that order has to stay untouched. I still need to check that every field the holder reads exists on the new binding. A test should inflate a row, bind a championship, and confirm the loader gets its logo id and language id in the right named slots.